The login screen calls its fragment manager through cryptic one-letter methods such as k(), a(), b(), h() and e(). It is unclear what each call does, and they do not read as the standard support-library fragment API. That makes switching between the login, register and find-password tabs hard to follow and risky to change. The screen should use the ordinary, clearly named fragment-manager and transaction calls. Tab switching and back-button behaviour must stay exactly as they are today. This matters for anyone who maintains the screen and for building against the support library.

Right now onCreate gets its manager from k(). Every tab switch builds a transaction with a().b(R.id.fl_register_login, fragment).h(), and the find-password path under tab 2 also chains a((String) null) before the final call. onBackPressed branches on fragmentManager.e(): if it returns true the activity calls switchTab(1), otherwise it defers to super.onBackPressed(). The names are unclear, but by position and argument types they most likely correspond to getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit and popBackStackImmediate. I will use those named methods directly. Wrapping the odd calls in helpers would keep the confusion alive and leave the screen tied to names nobody can read.

The point is to keep behaviour identical. Each branch still replaces the container with one fragment rather than adding on top of it. Only the tab 2 transaction pushes onto the back stack, with a null name. The earlier branch near the top of the flow replaces with findPwdFragment without a back-stack entry, and I keep it that way. popBackStackImmediate returns a boolean, so the existing if in onBackPressed still fits. Pressing back after opening find-password from the login tab pops the entry and then calls switchTab(1). With an empty stack, the activity finishes as before.

The fragments hosted here need the same treatment. They cast r() to LoginActivity to call switchTab, and they use the same kind of unclear calls for context, activity and lifecycle hooks, such as q(), r() and M(). Those have to move to getContext(), getActivity() and onDestroyView() so everything compiles against one API. A test should pin down three things. Switching to tabs 1 and 3 leaves nothing on the back stack. Switching to tab 2 adds exactly one entry. Pressing back from find-password returns to the login tab, and otherwise it closes the activity.